In UnsubscribeExplainActivity_ViewBinding, and in many similar binding classes, the back button's stored view reference is named with an opaque number (view2131231227). Readers can't tell what it refers to without tracing the code. The field should have a readable name tied to the back button, used the same way in every binding class, so the code is easier to read and maintain.

Right now the binding looks up R.id.iv_back with findRequiredView and stores it in a field called view2131231227. It attaches a DebouncingOnClickListener that calls onClick. Later, unbind clears that listener and nulls the field so the button no longer holds the activity. The behaviour is fine, but the number in the name says nothing about the field's purpose. Other binding classes use different numeric names for the same back button, such as view7f0801fb and view7f0000f4, so the naming is inconsistent as well as unclear.

I'll rename the field to ivBackView, matching the iv_back id, and use the same name in the other binding classes that keep a back-button reference. It's a private field used only in the constructor and unbind, so the rename stays inside each class and nothing outside needs updating. I have to update all four uses: the declaration, the assignment after the lookup, and the pair of statements in unbind. If I miss one, the class won't compile. Lookup, listener and cleanup order stay exactly as they are. Behaviour doesn't change, so a compile plus a check that unbind still clears the listener is enough.